The phone-or-Telegram chooser dialog, like the other dialogs and fragments in the app, overrides its lifecycle and helper methods under unclear one-letter names such as a(Bundle), g(b), i(), k() and b(), and takes a fragment manager typed as m. Nobody can tell from reading it which callback does what or whether it really overrides the framework. I want the dialog to read in the standard support-library Fragment and DialogFragment vocabulary, with its behaviour unchanged: the contact still travels as JSON under "KEY", the buttons still dial or open Telegram and close the dialog, and callers still show it the same way.

Right now PhoneOrTelegramChooserDialog packs the DrawerMenuItem.SubItem into a Bundle as a Gson string under "KEY" and hands it over through g(b). An override a(Bundle) reads it back through i() and parses it, logging any failure and leaving contact null. A second a(...) inflates dialog_phone_telegram_chooser and binds it with ButterKnife. The click handlers pass k() into IntentUtils and then call b().cancel(). show takes an m and calls a(manager, tag). The comments already have to explain what these calls are doing, which shows how hard the names make the code to follow.

The cause is simply the naming. These members only make sense as the support library's setArguments, onCreate, getArguments, onCreateView, getContext, getDialog, FragmentManager and show(manager, tag). I'm renaming them to those names instead of adding wrapper methods or explanatory comments. Wrappers would leave the unclear overrides in place. And once the imported types resolve to the real android.support.v4.app classes, the old one-letter overrides would no longer override anything. Because of that, this can't be done one file at a time: MessageDialog, SERPFragment, PassengerListFragment and probably TransparentDialog and the remaining fragments all need the same treatment together, or the @Override annotations stop compiling. The dial helper also has to match what IntentUtils really exposes. I expect that is call rather than callPhone, but it still needs a look.

Behaviour should carry over exactly. Arguments still use "KEY". A parse failure is still caught and printed, so contact can stay null, and the view then keeps its layout text. The handlers still dereference contact without a check, and I'm not changing that here. Dialling still uses getData while the text view shows getDisplayValue. Cancelling still goes through the dialog rather than a dismiss. The show overload keeps the tag "PhoneOrTelegramChooserDialog". Its body becomes a call to the two-argument show, and I need to make sure that resolves to the framework method and doesn't recurse into the one-argument overload.

A test should round-trip a SubItem through newInstance and onCreate and check that the phone and Telegram fields come back intact. It should confirm that a malformed "KEY" value leaves contact null without throwing. It should also check that show registers the dialog under "PhoneOrTelegramChooserDialog", and that each button fires the matching IntentUtils action and cancels the dialog.